The app crashes when the remote "admob" node is missing any of its ad unit entries (banner, interstitial, openapp, native or rewarded). One missing ID should not stop the others from loading. The IDs that are present should still be saved and applied, and a missing one should read back as empty.

In FourTopDream11's onDataChange, every child value is read with getValue().toString(). For a child that does not exist, getValue() returns null, so the first missing entry throws inside the callback. Nothing after it runs: not the remaining AdIdStore.save calls, not the interstitialId, AdConfig.nativeId and openAppId assignments, and not the stored-key write. I could wrap each read in its own null check or fall back to a literal default. Casting getValue() to String is simpler and passes null through unchanged. I still need to confirm that AdIdStore.save accepts null and that AdIdStore.get then returns "", since the "admob" Log.e lines and AdConfig.nativeId depend on that. interstitialId can now become null, so its doc comment needs to say so. The final Log.e can concatenate getValue() directly.

The test writes a database JSON file whose admob node has only "interstitial". It points the firebase.database.file property at that file, idles the main looper, and then restores the property. It checks that bannerId and AdConfig.nativeId come back as "" and that readStoredKey returns "unit-i", which shows the callback ran to the end.